The book model types live in several packages, each with its own Book, LibraryBookWithInfo and licence-like classes. The library item still uses books.Book, books.LibraryBookWithInfo and books.LibraryInfo. The catalog and repository code is moving to one shared book model. This item has to follow, so the book it keeps and the licence paired with it match the types the rest of the app passes around.

Right now LibraryBookItem imports Book, LibraryBookWithInfo and LibraryInfo from the books package. It stores a Book and a LibraryInfo, and it serializes the two together through GsonProvider.customDateGson into json, both in the constructor and in setLibraryInfo. The shared bookmodel package now has Book and LibraryBookWithInfo, and LibraryBookWithInfo's info is a License. The catalog service and repositories also hand back bookmodel types. So the item's field, its constructor parameter and setLibraryInfo should take License? in place of LibraryInfo?. The logic stays the same; only the imports and types change. I'm keeping the field name libraryInfo so the edit stays small.

The risk is stored json. Gson writes the fields of LibraryBookWithInfo, so items saved earlier with the old LibraryInfo shape may deserialize differently, or with missing licence fields. That probably needs a look at the reading side. Callers that build LibraryBookItem with a LibraryInfo also have to switch to License. A test should round-trip a Book plus a License through the item's json and check that both come back, including the case where the licence is null.